Three problems on the leaderboard screen. The "my rank" label under the C tab shows the player's B rank. Tapping through to the publisher's store listing crashes on phones with no store app installed; it should open the same listing in a browser instead. And when the server sends a ranks response that fails to parse partway through, it is still cached locally. Because the cache's save time limits refreshes, the broken copy keeps being shown until that window passes. Only a response that parses completely should be cached.

The rank label reads `myRanks.get(0)` and takes the value under "rb". The same map is filled with both "rb" (rankb) and "rc" (rankc), and the variable is named `myCRank`, so this is a wrong key. It should read "rc". In `openStore`, `startActivity` is called with a `market://` intent and nothing catches `ActivityNotFoundException`. On a device without a store app, that is a crash. I'll catch that exception and start an `ACTION_VIEW` intent for the https developer page of the same publisher. `UpdateActivity` and `WebActivity` have identical `openMarket` methods, so they get the same fallback and comment. That way every store link behaves the same way.

The caching bug comes down to ordering in the background task. When `rankString` is empty, meaning the JSON came from the server, `saveRanks(jsonStr)` runs before `new JSONObject(jsonStr)` and the `getJSONArray` calls. If any key is missing, a `JSONException` is thrown, but the response is already saved. Its save time then suppresses refreshes in `onCreate`. I'll move the save to the end of the try block, after the last list (`myRanks`) is filled. Then only a fully parsed response reaches the cache, and a failure leaves the old copy and its timestamp untouched. The condition stays `rankString.equals("")`, so the cached copy is still never rewritten from itself. Lists that were partly filled before an exception still display as before. I'm not adding a separate validation pass, because the parse itself is the check.

For tests, the shared test base needs a way to simulate a phone with no store app. It should resolve https but not market links. A server-down flag also needs resetting between tests. Tests should pin down three things: the C-tab label shows the "rc" value, the https intent is started when no store app exists, and a malformed server response leaves the stored ranks unchanged so a later open still fetches.